There is no end-to-end coverage that a courier can record a returned item at a round stop and that it actually reaches the task. Add a test of the return-items flow from the round map, so that regressions in stop pickups are caught before they reach couriers.

The round-end tests already drive the app through a screen harness. They open the round map, perform taps and typing by view id, and check the fake backend store, as the completion test does with the round status. Nothing exercises the return-items flow, which the stop detail opens through OnReturnItemsClick. I navigate straight to action_global_return_items with the stop's parcelId ("task-1"). Driving the stop detail UI would tie this test to how that screen is laid out, and the argument passing is the part that matters here.

The test adds one barcode entry and fills all four input layouts. It confirms with fab and then secondaryFab. It settles twice, because saving and navigating back probably take more than one pass. It should pin down three things. The task's returnedItems holds exactly one entry, which `single()` enforces. That entry's barcode is "RET-1". The user ends up back on RoundMapFragment. No production code needs to change.